Taps routed through the reward sheet click listener no longer match the current snippet interaction callbacks. The footer primary button, the type 46 image-text snippet and the type 57 snippet should reach their present callbacks, so these taps work again. A type 57 snippet tapped through this listener should behave exactly as when the view handles the tap itself: send its click action when it has one, otherwise its data.

`RewardSheetClickListener` switches on `kind` and forwards most taps to the target's `interaction`. Case 1 calls `onPrimaryButtonClicked` on `FooterSnippetType22` with the primary button's click action. Case 2 calls `onImageTextSnippetType46Clicked` with the snippet's click action. The callback names on these interactions have changed: the footer now exposes `onPrimaryClick`, and the type 46 view exposes `onPrimaryAction`. Other dispatchers are being moved to the new names the same way, for example the secondary button of the same footer. So I rename these two calls and keep the arguments as they are.

Case 13 delegates to the static `ZV3ImageTextSnippetType57.onSnippetClicked`. I dispatch inline through `onZV3ImageTextSnippetType57Click` instead, mirroring the view's own tap: if `currentData?.clickAction` is non-null I pass the click action, otherwise I pass `currentData`. That helper probably should not stay the route for this, though I still need to check whether anything else uses it. With no data at all the callback receives null, and a null interaction stays a no-op. The case 13 entry in `FilterClickListener` still calls `ZV3ImageTextSnippetType57.onButtonClicked` and needs a look. A test should confirm that case 1 reaches `onPrimaryClick` with the primary button's action, and should cover both branches of case 13: with and without a click action.